Passing no result callback to the auth flow should not crash the app. A NullPointerException currently occurs when the activity is not a FragmentActivity, or when the final status is reported. A null callback should just mean nobody is notified, while the rest of the flow still runs.

Today `bindLifecycleCallback` calls `callback.onResult(false, ...)` on its early-return path for activities that are not a `FragmentActivity`, and it does this without checking the callback. The status-reporting method does the same. It unobserves `LiveStatus` for the activity, calls `getName()`, builds its log string and then calls `callback.onResult(status, null)` directly. Any caller that passes a null `AuthCallback` therefore crashes at one of those two points.

I could reject null at the entry point, but that pushes the crash to callers. I could also swap in a no-op callback, but that is a wider change. I'll guard each `onResult` call with a null check instead, so the cleanup before it (the unobserve, `getName()`) still runs and the early return still returns. Other callback uses, such as in `handleConfigResponse`, probably need the same check and still need a look. Tests should confirm three things. A null callback with a plain `Activity` returns without throwing. Reporting a status with a null callback still unobserves the activity. A non-null callback still receives the same results as before.